The shared base activity now exposes its title bar as `header` and its context as `activityContext`. Because of that rename, the chart primary-indicator settings screen no longer compiles, since it still refers to the old `titleBar` and `context` names. It needs to follow the new names so the screen builds again and keeps its title and list behaviour.

This activity extends MyBaseActivity. In onCreate it sets the title through `titleBar.setTitle(R.string.page_setting_main_chart)`, and `setupAdapter` builds an `ItemAdapter` from `context` and `R.layout.item_setting_select`. Both fields are inherited from the base class, which probably now names them `header` and `activityContext`. That would leave these references unresolved. The fix is a pure rename: set the same title string through `header`, and pass `activityContext` to the adapter. The ordering comment still holds, because setupAdapter still runs before loadIndicators. The in-place editing of `AppSp.getMainIndicators()` is untouched.

I could add deprecated aliases in the base class instead, but that would leave two names for one object. The period, secondary indicator, strategy history, batch close and trade history screens are switching to the new names in the same way, so this screen should follow them. I should still search for any remaining `titleBar.` or bare `context` uses elsewhere in the project. As a check, the screen should open with the main-chart title and its selectable indicator list rendering as before.